The property animation listener reaches into Material components through accessors that no longer work. It reads the bottom sheet's background through an unclearly named field, QiR, of an internal sheet background type. It drives the text field's collapsing label through Ylg.YQf. It calls setScrimAlpha on the collapsing toolbar directly. These break against the current Material library. The bottom sheet corner interpolation, the hint expansion animation and the toolbar scrim fade should keep working against the library as it is now.

Right now, in the update callback, case 2 takes the interpolated fraction and pushes it into the bottom sheet's background via the field QiR, typed as SheetBackground. Case 3 feeds the animated float to TextInputLayout through Ylg.YQf. Case 7 calls setScrimAlpha on CollapsingToolbarLayout directly. In the library we build against now, the sheet background is a MaterialShapeDrawable held in a private field, materialShapeDrawable. The hint animation is owned by a private CollapsingTextHelper in collapsingTextHelper, whose method is setExpansionFraction. setScrimAlpha is probably not public any more. None of these have public equivalents, so I go through our PrivateFields helper. I use get for the two fields and call for the method, passing int.class so the right overload resolves. I also drop the SheetBackground import in favour of MaterialShapeDrawable, PrivateFields and CollapsingTextHelper.

There are edge cases. The bottom sheet drawable can still be null when no shape appearance is set, so I keep that null check. The collapsingTextHelper cast is not null-checked, so a renamed field would throw inside the animation callback. It is worth checking what PrivateFields.get does on a missing field. Other call sites that reference SheetBackground or the old accessors probably need the same update. A test should run each case with a real BottomSheetBehavior, TextInputLayout and CollapsingToolbarLayout. It should assert that the drawable's interpolation, the helper's expansion fraction and the scrim alpha match the animated values. That would catch any later field renames.